The web login after an ID/password sign-in sometimes leaves the WebView without a login cookie. This depends on the server: some send the cookie header in a different letter case, for example "set-cookie". The member's web pages then open logged out. The cookie should be picked up whatever case the server uses.

Right now webViewLogin posts the credentials over HttpURLConnection. It then reads the cookies with connection.getHeaderFields().get("Set-Cookie"). That map lookup is an exact, case-sensitive key match. HTTP header names are case-insensitive, though, and some servers send "set-cookie" or other casings. In that case the lookup returns null and the handler never gets cookies to hand to the WebView. I could just try a second lowercase key, but that still misses mixed casings. So I'll walk the header entries and compare each key with equalsIgnoreCase against "Set-Cookie". The null key that holds the status line is harmless in that comparison. If nothing matches, the list stays null, the same as today, so the later null handling probably needs no change.

If more than one entry matches, the loop keeps the last one rather than merging them. That is acceptable for now. A test should log in with a good ID and password and check that WebViewUtils.getCookie() ends up holding the member's cookie, such as MemNo.